The settings screens carry more code than they need, and the fingerprint login screen is one of them: it has its own back-key handling for the fingerprint check overlay. Trim this screen and the overlay so they are plainer and easier to maintain.

Today FingerPrintPasswordActivity overrides onBackPressed. When mValifyLayout.isShowing() is true, that is, when the overlay is VISIBLE, it calls hide(). Otherwise it falls through to super. That override is the only reason FingerprintValifyLayout exposes isShowing(). The overlay already has its own way out: its toolbar navigation calls hide(). So I am dropping the override, and with it isShowing(). The price is that the hardware back key now leaves the screen directly instead of first closing the check. I accept that in exchange for the simpler code, though it still needs a look with whoever owns this flow.

While I am in the layout, I will also remove the one- and three-argument constructors. It is probably only inflated from XML, but I need to confirm that before deleting them. I will shorten the class doc on both files too. A test should pin down two things: the toolbar navigation still hides the overlay, and back with the overlay visible finishes the activity.